Encoding setup crashes when the input media format stores its frame rate as an integer, which is common. Reading the frame rate as a float then throws a ClassCastException. Setup should accept both integer and float frame rates and use the value either way.

Right now the first branch takes any format that contains KEY_FRAME_RATE and calls getFloat on it. MediaFormat keeps the type the value was stored with, so getFloat on a boxed Integer probably throws ClassCastException. The else-if that checks the same key and calls getInteger can never run, because its condition is identical to the one before it. That explains the crash with integer-typed formats.

I want the float branch to run only when the stored value is not an integer. Then the existing integer branch becomes reachable, and I leave it as it is. To detect the type I use a small private helper that tries getInteger and catches ClassCastException. MediaFormat has no type query I can count on across API levels, and reordering the branches would need the same probe anyway. Tests should cover an integer frame rate, a float frame rate and a missing key, and the missing key should still fall through to whatever comes after these branches.